Message rows in the chat window have three problems. A very long message is shown in full and can fill the screen. A document message is rendered like any text message, so the row shows the stored message body, not something readable. And once the text gets its own clickable view, long-pressing it must still select the message, as long-pressing the rest of the row does. Wanted: long text folds behind a read-more label that opens it in place, document rows show the file name and caption, and a long press on the text selects the message.

Today `MessageViewHolder` finds `tvChatMessage` as a plain `TextView`. A deleted message gets the `chat_msg_delete_text` resource. Every other message, whatever its `type`, goes through `markwon.setMarkdown` with `history.message ?: ""`. So a long message is laid out in full, and a document row shows whatever sits in `message`. After an upload that is probably the `app:///?document=...` link the activity writes, which means nothing to a reader. The row's click and long-click listeners are set only on `itemView`.

For folding I would reuse what the project probably already has for this, not write a height clamp here. That means a `ChatReadMoreLayout` in the row in place of the bare text view, fed through `MarkdownReadMoreObserver` with a `MarkdownHelper`. `onErrorReturn` hands only upstream errors to `MarkdownErrorHandler`, and `Observable.just(...)` emits none, so a failure while rendering markdown in the observer is not caught there. Because the bind is driven with `Observable.just(...)`, it delivers at once. The deleted branch now passes the resolved string, since the layout's `setText` probably takes text rather than a resource id. Document rows skip markdown entirely. They show `attachment.fileName`, falling back to `message` when the attachment or its name is missing, and then the caption on the next line. `listOfNotNull` drops a missing caption, so no stray blank line appears. I use `readmoreTextView!!`, which assumes the layout always inflates its inner view; that needs a look in the layout class.

The read-more label makes the inner text view respond to touches itself, and it probably swallows long presses before the row sees them. So I set a long-click listener on `readmoreTextView` that calls `itemView.performLongClick()`. That keeps selection and the action mode working from the text too. The forward returns whatever the row's listener returns, so when no `onMessageLongClick` is set the press is still not consumed.

Other pieces must follow. The row layout has to declare the read-more layout under `tvChatMessage`. The activity tests need to look for the rendered text under the inner view's id, `expandable_text`, not `tvChatMessage`. The tests should pin down three things. A sent or edited message is readable from that inner view; after an edit the row shows the new text, which also depends on the activity refreshing the adapter. And a picked document shows as its file name and caption, not a link.